When the EJB source task can't write one of the generated Java files (home, bean or object), it only prints a stack trace and carries on. The build looks successful while the generated sources are missing. A failure to save any of these files should stop the build with a message naming the file that couldn't be written.

In buildInteraction, the generated content for the EJB home, bean and object is each saved under its own try block. Each catch only calls printStackTrace, so a failed saveFile is reported only on the console. The method returns normally, and whatever runs the task never learns that a source file wasn't produced. I want the failure to propagate. I'm wrapping the cause in a RuntimeException whose message names the file, for example the EJB home name plus ".java". That needs no change to the method's signature or to its callers. Throwing from the first failure also means the later files are not attempted. That is acceptable, since a half-generated interaction is useless anyway.

I'll keep the three separate try blocks so each message names its own file, and update the comment above them. Whether callers higher up catch RuntimeException and swallow it still needs a look. A test should make saveFile fail for one file and check that the exception carries both that file name and the original cause.